The event-bus and fragment-registry code no longer agrees on its names. The Kotlin activity base uses one set of names for the listener contract, its id, the bus's per-listener disposable map and the fragment holder type. The Java fragment base and views such as RemoteControlView use others, including unclear ones like `j()` and a separate `eventBus` field. PermissionRequest also sits in a library package rather than the app's own.

The activity base should use the same bus, listener and registry vocabulary as the rest of the app. Permission requests posted over the bus must still reach activities, and each listener's subscriptions must still be cleaned up when it is destroyed.

Today CommonBaseActivity implements RxBusListener and answers `subscriberId()` with a lazily created `RxBus.newSubscriptionId()`. In `onCreate` it applies the optional slide transition, calls `setContentView(layoutId())` and registers a LoadingView factory. It then makes sure `RxBus.disposables` has a CompositeDisposable under its id and adds a main-thread subscription to PermissionRequest events. `onDestroy` calls `RxBus.unsubscribeListener(this)`. The fragment registry is a map of FragmentHolder built from a null fragment and the creator.

The problem is that the other side of the bus has moved to a different vocabulary. The bus object keeps its subject as `publisher` and its per-listener bags as `subscriptions`. It hands out ids through `generateId()` and disposes everything for a listener through `unregister`, which reads `listener.identifier`. The listener contract is a Java interface with `getIdentifier()`. The fragment side stores FragmentEntry objects and now calls `setupView`. As things stand, the activity names things that no longer match, so it has to follow.

I could bridge the gap with Kotlin typealiases or forwarding methods that keep the old names alive. That helps only the Kotlin callers, though. The Java fragments and views can't see typealiases, and keeping two names for one concept is exactly the confusion to remove. So I rename outright. The activity implements the identifier interface, overrides `getIdentifier()` to return the same lazily generated id, and uses `subscriptions` and `unregister`. The layout hook becomes `getLayoutId()`, and the registry map holds FragmentEntry. PermissionRequest is imported from `co.solvaza.samsungremote.management`, the package PermissionManager already uses when it posts requests. Because `unregister` reads `listener.identifier`, the Java getter maps onto that Kotlin property, so no extra plumbing is needed.

The behaviour I must keep is the "create a bag only if none is under this id" step. That way a second registration from the same listener adds to the existing CompositeDisposable instead of replacing it and leaking the earlier subscriptions. Ids come from an AtomicInteger increment, so each new activity instance gets a fresh one. After `unregister`, the map entry is removed and disposed, and a recreated activity starts clean. The `subscriptions` map is a plain HashMap, and here it is touched from lifecycle callbacks. Whether other callers reach it from other threads still needs a look.

Other code has to change along with this. Every subclass overriding `layoutId()` needs to override `getLayoutId()`, and ActivityContract probably declares it, which I still need to check. Any remaining RxBusListener implementers and any uses of FragmentHolder, `disposables` or `newSubscriptionId` need the same rename. So does the old PermissionRequest import. A test should pin down four things. A PermissionRequest posted through the bus after `onCreate` reaches the activity on the main thread. After `onDestroy`, there is no entry under the activity's identifier and the old bag is disposed. Two listeners get distinct identifiers. Registering twice under one identifier reuses a single CompositeDisposable.